When a DTD arrives through an InputStream that hands over data a little at a time, DTD-to-XSD conversion sees only the first bytes and silently produces an incomplete schema. The reader should consume the whole stream regardless of how the data is chunked, so conversions are correct.

The stream-reading helper in DtdHelper sizes its buffer from is.available() and does a single is.read call. If available() is below 1 it returns an empty string. Anything not yet buffered is dropped, and so is anything a short read leaves behind. For network or wrapped streams, available() only reports what is buffered now, so a DTD can be cut off mid-declaration. I'll loop on read until it returns a non-positive count, appending each chunk to a ByteArrayOutputStream. The chunk size is the larger of available() and 4096, so a zero from available() no longer means "empty". The result is an empty string only when nothing was read at all.

Parsing a truncated DTD also exposes fragile spots. findSubstringWithoutSeparators calls substring(1, length-1) on an empty result. The entity resolver calls charAt(pos1+1) when the symbol is the last character. Both need guards.

The test should feed the DTD in 16-byte reads, with available() capped at 16. It should assert that all three elements parse and that isDtdSchemaParsedCompletely is true.